When the category picker opens for an existing record, the wheel sometimes starts on the wrong class. Classes that have no types are left off the wheel, but the preselected position still counts them. The picker should open on the record's current class every time.

Right now the loop over classList compares each class's MID with vhour. On a match it overwrites vhour with the loop index i. Then it attaches the types, and it adds a class to mItems only if that class has at least one type. So vhour ends up as a position in classList, while the wheel is built from mItems. Every type-less class that comes before the selected one shifts the wheel onto the wrong entry. There is a second problem: once vhour has been overwritten, the later MID comparisons are checking against an index instead of the id, so a later class whose MID happens to equal that index would also match.

My fix is to save the incoming id in classId first. Then, inside the branch that adds to mItems, I set vhour to mItems.size() before the add, so it is an index into what the wheel actually shows. If the selected class has no types, vhour keeps the raw id, whereas today it is set to that class's position in classList. The pay-type picker has the same bug and gets the same fix. A test should put an empty class ahead of the selected one and check that the min wheel opens on the right class.